Deleting a device from the core model leaves dangling links behind. When a leaf device is deleted, the device and its ports go away, but the FC links attached to those ports stay. So do the matching links on the ports at the far end, which still point at a port that no longer exists. Deleting a device should also remove every link touching its ports, in both directions, so the model and topology views stay consistent.

Today `deleteDevices` collects each device key into `toHibernate`. For a leaf device it also walks `getManagedDevicePorts()` and adds each port's key, casting each port only to `IManagedElement`. The connections on those ports are never looked at, so the `IFCLink` objects survive the device and its ports. Links appear to be modelled one per direction: a port's connection is a link whose terminating port is the far port. Removing only our side would therefore still leave the far port's link pointing back at a port that is gone.

I'll cast each port to `IFCPort` and, when `getConnection()` is an `IFCLink`, add that link's key. I'll then take its terminating port. If that far port exists and its own connection is an `IFCLink` terminating back at this port, I'll add the far link's key too. The back-check matters: the far port may now be linked somewhere else, and that link must stay. The `instanceof` checks cover ports with no connection, or a connection that isn't an FC link, and the `far != null` check covers a null terminating port. Two deleted devices linked to each other may add the same link key twice; whether `toHibernate` tolerates duplicates probably needs a look. A test should delete one end of a linked pair and check that both directional links are gone, while an unrelated link on the far port is kept.